The diagram viewer's toggle action still hooks the diagram up to tree synchronisation and reads the title from the loaded model. It should instead offer an image export of the current diagram canvas, titled with the diagram's own name, so users can save a snapshot of what they are viewing.

Right now the constructor calls `view.setSync` with a `DiagramTreeSync` built from `windowlet.diagram`. `run` checks that the diagram and its model are non-null, copies the model's name into `view.setTitle` when that name is non-null, and then defers to `super.run`. I want this control to feed an image chooser instead. So the constructor registers a canvas-snapshot exporter for `windowlet.diagram` on `imageChooser`. The title comes from `getDiagram().getName()` rather than the model, because the exported image shows the diagram. The entry point becomes `performAction`, which calls `super.performAction`. The base `ViewToggleControl` probably has to expose `imageChooser` and `performAction`, and that still needs a check.

The guards stay as they are. With no diagram, or no diagram object on it, nothing happens and the superclass is never called. A null name leaves the previous title but still proceeds. Tests should cover three cases: the chooser title equals the diagram name; a null name keeps the old title but still proceeds; a missing diagram skips everything.